The flight data controller does not hang together: it posts and creates helpers under names that do not match the standalone FlightDataNotifier and FlightDataCallback classes. Those helpers reach the controller through the connection, but the connection does not expose it. Shutdown of the event controller also needs to match the call that class expects. Flight data updates, ready/error notifications and teardown should work again.

Right now the controller posts `new FlightDataController$2(...)` in two places to tell the listener about a changed property. FlightDataConnection builds its IFlightDataCallback from `FlightDataController$FlightDataConnection$1`. Those names are unclear and do not match the helper classes that hold the logic: FlightDataNotifier, which looks up the listener at run time and turns FLIGHTDATA_ERROR into an error, and FlightDataCallback. I'll point both places at those classes, keeping the same constructor arguments. FlightDataCallback, JsonParseThread and the ready/error runnables all reach the controller as `owner.controller`. So FlightDataConnection needs a field holding `FlightDataController.this`. An inner-class accessor would work too, but a plain field matches how every caller already spells it.

In teardown I'll call `eventController.release()` in place of `stop()`. The event controller class probably names its cleanup `release`, but that still needs a check. The null-out and the `context = null` stay as they are. The renamed accessors used elsewhere (getReadyListener, getFlightDataListener) must exist on the controller, along with the renamed public methods the FlightData wrapper now calls. A test should check that a posted FlightDataNotifier delivers onFlightDataChanged, or the fixed error message for FLIGHTDATA_ERROR. It should also check that the connection's callback reaches the controller's ready listener.